The result of ThemeCheck.isDarkTheme is stored under misleading field names across the chart, list and calendar code, such as hasCompactLayout, useMetric, isTablet, isLargeScreen and worstReadingHighlight. These names hide that the flag controls colour blending for a dark theme. Give it one consistent, truthful name so readers are not misled.

In ChartStyler the constructor sets hasCompactLayout to false when useDarkTheme is set and otherwise to ThemeCheck.isDarkTheme(context). The value has nothing to do with layout. It is the dark-theme check that decides colour blending. The same value shows up elsewhere as useMetric, isLightTheme, isTablet, isLargeScreen and worstReadingHighlight, and in places it is passed straight into ColorUtil.getBlendedColor. isLightTheme is the worst of these because it says the opposite of what the value means. I'm naming the field darkTheme everywhere instead of inventing a different word per class. It sits next to useDarkTheme, which is the forced dark chart mode, so the comment has to spell out that darkTheme means colour blending and stays false in that mode.

This is a pure rename and behaviour must not change. The useDarkTheme branch still gives Color.BLACK and false. Every reader of the public field must be renamed too. Other classes probably read chartStyler.hasCompactLayout, so I need to search for uses and compile. A test should check that darkTheme equals ThemeCheck.isDarkTheme(context) when useDarkTheme is false, and is false when it is true.